The update check compares version names as plain strings. A release such as 1.0.10 therefore counts as older than 1.0.9, and users on 1.0.9 never get the update prompt. Each dot-separated segment should compare as a number so that newer releases are offered reliably.

In AppUpdater's task callback, the local version name from Tools.getVersionName is checked against info.getVersion() with String.compareTo. That comparison is lexicographic, so "1.0.10" sorts before "1.0.9" because '1' < '9'. Any segment that reaches two digits breaks the check. I'll add a small private static helper and call it in place of compareTo. Pulling in a version library would be too much for one comparison.

The helper splits both strings on dots and walks the segments both have. When both segments are pure digits, it compares them as Long values. The digit run is capped at 18 characters so parsing cannot overflow. A non-numeric segment, like a "beta" suffix, falls back to string comparison. If all shared segments match, the version with more segments counts as newer, so 1.0.1 beats 1.0. That also means 1.0 and 1.0.0 are not equal, and I accept that. Tests should check 1.0.9 against 1.0.10, equal versions returning zero, the prefix case, and mixed non-numeric segments.